In the verification-code countdown on the change-phone screen, the timer's tick callback uses a one-letter parameter `l`. It reads like the digit 1, and the comment above it repeats that confusion. The parameter should have a descriptive name so the truncation note is easy to follow, with no change in behaviour.

The `codeTimer` CountDownTimer counts down from 60000 ms in 1000 ms steps. On each tick it divides the remaining milliseconds by 1000 as an integer, formats the result as "%s s" on `mGetVerificationCode`, sets the gray background and makes the button unclickable. The parameter is named `l`. In `l / 1000` and in the comment "l = 59,980 ms", that letter is easily misread as the number 1. This matters most in a comment whose whole purpose is to explain the truncation arithmetic.

I'm renaming the parameter to `millisUntilFinished`, the conventional name for this callback, and rewording the comment to "59,980 ms left gives 59 s". Adding a separate variable or reformatting would gain nothing. The name is local to `onTick`, so nothing else has to change. Behaviour stays the same: truncation, formatting and the button state are untouched. No new test is needed, though an existing countdown test should still see "59 s" early in the countdown.